The auth navigation graph names the composer parameter of each destination lambda `c`. That single letter tells a reader nothing, and it makes the code harder to scan next to the `entry` and `flags` parameters. Each destination's composer argument should have a descriptive name so the lambdas read clearly. The related dialog code needs the same cleanup. Navigation and screen behaviour must not change.

In `AuthNavigation`, the graph builder lambda registers three destinations, "onboarding", "login" and "signup", through `NavGraphBuilderKt.composable$default`. Each takes a `Function3` lambda with parameters `entry`, `c` and `flags`. The `c` parameter is cast to `Composer` and passed to `OnboardingScreen`, `AuthContent` or `SignUpRoute`. Nothing is wrong at runtime; the problem is only that `c` is opaque. I'll rename it to `composerArg` in all three lambdas. I'm leaving `entry` and `flags` alone, since they already say what they are. A fuller rename like `composer` would shadow the outer `composer` parameter of `AuthNavigation`. Java rejects a lambda parameter that reuses an enclosing method's parameter name, so `composerArg` avoids that. The changed flag `8`, the `null` and `1` arguments to `SignUpRoute`, and the trailing `6` mask all stay exactly as they are.

The same rename belongs in `LoadingDialog`, where the content lambda's `inner`/`innerChanged` become `contentComposer`/`contentChanged`. The `LoadingIndicator` and `Text` calls keep their arguments. This is purely a naming change, so no new test logic is needed. Existing navigation tests, if any, should still pass. At most, a test could check that each route still renders its screen, to confirm the right composer is still passed through after the rename.